RemoteImageGroup defines equality by image date, satellite code and thematic code, but it does not give a matching hash code. Equal groups can therefore land in different buckets of hash-based sets and maps, which breaks deduplication and lookups. Equal instances should hash identically.

RemoteImageGroup overrides equals to compare imageDate, satelliteCode and thematicCode through ObjectUtils.equals, but it has no hashCode of its own. Unless the parent GroupRemoteImageBean happens to define a consistent one, which still needs a look, hashing probably falls back to identity. That breaks the equals/hashCode contract, so two logically equal groups used as HashMap keys or HashSet members would be treated as distinct.

I'll add a hashCode built from exactly the three fields equals compares and no others, so the contract holds. Arrays.hashCode over an Object array handles nulls without extra checks, which matches the null-tolerant ObjectUtils.equals. It also avoids Objects.hash in case the project still targets older Android API levels. A test should build two groups with the same date and codes, including null fields, and assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.